The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already infers its return type from the assignment. These casts are noise and draw redundant-cast warnings. I want them removed across the binding classes, with binding behaviour left exactly as it is.

In the pinned-message binding's bind method, each child lookup (iv_pin_image, iv_up_arrow, tv_message) is written as an explicit cast of ViewBindings.findChildViewById to ImageView or AppCompatTextView. The result then goes straight into a local of that same type. The helper is generic in its return type, so the compiler already infers the target type and the cast adds nothing. The null checks and the break to missingId are what matter, and they stay untouched. The cast of rootView to ConstraintLayout is different: it is a plain View parameter, so that cast stays.

The same pattern appears in many other binding classes, including announcement, chat input, key moment, product title, option menu and menu selection. I'll apply the same edit to each of them for consistency. No test is needed beyond a clean compile with no redundant-cast warnings and the existing binding behaviour holding.